Importing a calendar (ICS) file into a task list goes through the wrong types. It carries pending title links in a one-off holder and reports its outcome as a generic sync result. Callers expecting the import result can't read the list id, imported count and skipped count reliably. The import should report its own result.

In this branch of ContinuationTask each imported entry with a title is queued as a PendingLink of its inserted id and title. Only after all entries are inserted are the links resolved, by reading pair.first and pair.second. The branch then returns a SyncResult2 built from listId, the imported count i2 and the skipped count i3. The holder is just a key and a value, and the project probably already has a general KeyValue pair with the same first/second fields. So I'll use that rather than keep a dedicated class. The return is the real problem. This is an ICS import, and whoever consumes it probably expects an IcsImportResult, not a sync result.

I'll switch both the list element type and the cast in the resolution loop to KeyValue, and return an IcsImportResult. I still need to check that its constructor takes the list id, imported count and skipped count in that order, and that KeyValue's first and second behave as the loop assumes. The title-link ordering and the skip of untitled entries stay as they are. A test should import a batch where a title matches a task imported later in the same batch. It should then assert that the link resolves, that the result is an import result and that both counts are correct.